In NetworkComplexEventRouter, the value returned by createPacketForSendingToUnity is stored in a variable called responseCode. It is really the packet sent to Unity, not a response code, and that misleads anyone reading the code or the logs. The variable should be renamed so its name matches what it holds, with no change in behavior.

After the network response body is pulled out with RouterUtility.extractBodyFromNetworkResponse, the router builds a packet for Unity with createPacketForSendingToUnity. It passes in the callbackID, the response, and gameTableCbId, which defaults to -1. The result goes into a local called responseCode. That value is then put under "result" in the JSON sent to Unity and printed in the debug log. The name suggests an HTTP status or a numeric code, but what it holds is the full packet. That makes the code harder to follow when debugging the Unity messaging path.

I'm renaming it to unityPacket, because it describes what createPacketForSendingToUnity returns. The variable is local, so besides its declaration only two places use it: the "result" put and the Logger.d message. The JSON key "result" and the log wording around the value stay as they are, so what Unity receives does not change. No tests need to change. Existing tests for this path should still pass, and they should check that the "result" field still carries the packet.